A number of screens, printing jobs and kitchen modes expect to read their settings from the shared app configuration, but it does not hold them. This covers table and restaurant modes, scale options, stock-in columns and RFID, AI bakery switches, shift cutoff, label and receipt options, and printer-layer values. There is also no way to tell the cake-decorating and cake-finishing kitchen apps apart, or to detect an iMin terminal. Every one of these settings should be readable from the shared configuration with sensible defaults, and the scale options should be loaded when settings load.

Today the configuration class is a large bag of static fields plus a few mode checks keyed on appName. Examples are isProcessKdsMode, which matches "kdsV2Process" or "bakingKds", and isKdsV2StoreProcessMode. The load routine copies values out of SettingsStore: it reads scalePort and logs it, but it reads nothing else about the scale. Callers elsewhere want values this class does not declare, such as tableMode, restaurantMode, scaleType, continueWeigh, the flow-in column switches, the label layout sizes and the printer-layer flags. So those callers have nothing to bind to.

The simplest fix that fits the existing style is to declare each setting as a public static field next to related ones, most with a one-line comment saying what it controls. I could group them into small holder objects instead. But every current consumer reads AppConfig.someField directly, and the printer layer copies values across into its own config. Staying flat keeps that copying trivial and avoids a second convention. Defaults matter where zero would be wrong. The stock-in columns should all start visible. canLearn starts true. bakeAiModelType starts at 6, which is what the preset image DAO assumes when nothing is configured. qrCodePrintTimes starts at 1. Label template and label paper start at 40 by 30 with a gap of 2, and priceScale and pricePrecision start at 2. The printer-layer defaults are meant to match the printer config's own, so the copy is harmless before settings load. That still needs a look on the printer side. deviceModel reads Build.MODEL with a null guard, and languageTag takes the default Locale's toString form.

For the kitchen apps I add isCakeDecoratingMode and isCakeFinishingMode. They compare appName exactly, which matches the note that app-name checks are exact and case-sensitive. The default appName then matches neither. isIminDevice compares MANUFACTURER or BRAND against "imin", ignoring case, because vendors are not consistent about capitalisation there. showServiceExpire simply returns isVerificationRequired. When verification is required, pets due for it are counted in the message center's service-expiry row, so that row must show even at zero. I place it just above isVerificationRequired and keep that method's body as it is.

Loading is the part with a dependency on other code. In the load routine I set scaleType from SettingsStore.getScaleType(). I set continueWeigh from SettingsStore.getContinueWeigh(), and showPresentationWeight from DeviceUtil.isEnabled("showPresentationWeight"). getContinueWeigh currently returns a String defaulting to "", so it has to become a boolean backed by getBoolean with a false default to assign cleanly. Any other caller of the old String form needs checking. I also still need to confirm that getScaleType exists in SettingsStore with a sensible default. The remaining new fields are not loaded here. Whatever screen or init code owns each one has to assign it, or it stays at its declared default.

Some edge cases. amountRounding defaults to 0, meaning round to cents. receiptStyle 6 and tableUnitType 5 are special values, so a zero default must mean ordinary behaviour. modifyPriceLimit defaults to false, so discounts above 100 stay allowed until it is set. processCustomProductEnabled is an int, not a boolean, because callers compare it with 1.

A test should cover several things. Both cake modes must be true only for their exact appName strings and false for a different case. isIminDevice must accept "IMIN" as the brand. The non-zero defaults listed above must hold before any load. After a load with continueWeigh stored as true and a scale type stored, the fields must reflect those stored values. Finally, showServiceExpire must agree with isVerificationRequired, including when the belonger response is null.